The IBM i client code has several names that mislead readers. The private helper that turns a returned value into a date is called `processAS400Data`, so it reads like a general data handler. The lambda parameter in the library-list tracking is named as if it were a library list, when it is really the system key. The data-type helper builds its result in a variable called `o`, and the structure loop uses capitalised `DSElement` names. The connection provider names its caught exception `oldConnectionException`. These should be tidied so the code says what it does, with no change in behaviour.

The work is a naming cleanup across the client and the connection provider, and nothing it touches should change at run time. In the client, the `programsLibraryList.computeIfAbsent(system, ...)` call takes a lambda whose parameter is named `programLibraryList`. That parameter is the map key, which is the AS400 system. The lambda ignores it and returns a new HashSet, so the name suggests a value that is not there. I want to call it `key`. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope, so I still need to check that the method has no local already named `key`.

In `getAS400DataType`, each case of the switch on `parm.getDataType()` assigns a converter to a local named `o`. The cases cover the byte array, the Bin2, Bin4 and Bin8 integers, the unsigned forms, packed and zoned decimals, the floats, date, time, timestamp and text. The BINARY, UNSIGNEDBINARY and FLOAT cases choose the wider type when the length is above 4. I am renaming `o` to `as400DataType`. It differs from the type `AS400DataType` only in case, which Java accepts and most Java code follows. The length checks and the CCSID fallback stay exactly as they are. A missing or zero CCSID still uses the constructor without a CCSID, and any other value passes the CCSID through.

In the structure branch of input-buffer building, the loop over `parameter.getDataStructureElements()` uses `DSElement` and `DSElementValue`. A capital first letter reads like a type name. I am changing them to `dsElement` and `dsElementValue`. The logic does not move. The value still comes from the LinkedHashMap by parameter name when the parent value is not null. Nested structures, and elements with a count above 1, still go back through `setInputBuffer`. Scalars still go to `setInputParameterValue`.

The name that matters most is `processAS400Data`. It is called only for `AS400DataType.TYPE_DATE`, and its doc comment describes a date at midnight of that day in the system's zone. Its neighbour is already called `processAS400Time`. So "Data" is almost certainly a typo for "Date", and it makes the method look like a general-purpose converter. I am renaming it to `processAS400Date`. Because it is private, the only callers should be in this class. The TYPE_DATE case is the one I know about, but I will search the class for any other reference before I trust the compiler alone. I am keeping the signature (system, parmName, parmValue) unchanged.

In the connection provider, the catch around client creation names its exception `oldConnectionException`. Nothing about it is old, and the variable is only used to build a `ConnectionException` from its message and cause. I am shortening it to `e`, the usual name for this. I need to confirm there is no other `e` in the enclosing scope that would collide.

I chose plain renames rather than restructuring anything, such as pulling the switch into a map of factories. The goal is readability, and a larger change would widen the review for no behavioural gain. For testing, the existing tests should pass unchanged, since there is no new logic. If there is no test for date output conversion, this is a good moment to add one. It should show that a returned date becomes midnight in the system's time zone rather than the JVM default zone. A second check on the length boundary, where 4 gives Bin2 and 5 gives Bin4, would lock down the switch I have been editing.